AccessibilityHelper and its neighbours type their reactive streams and injected dependencies with project-local wrapper types: EventStream, ModeStream and DrawableProvider. Callers and sibling classes are moving to the standard RxJava types, Flowable and Observable, and to javax.inject.Provider. That leaves this class with signatures and casts that no longer match what callers pass in or expect back. The public methods and constructors should accept and return the standard types, so the helper composes cleanly with the rest of the codebase. Behaviour must not change: the same sharing mode, the same replay, the same null checks.

Today AccessibilityHelper stores two untyped fields, primary and secondary, and each method casts them to whatever the chosen constructor put there. observePrimary and observeSecondary cast to ModeStream, call publish().withMode(SharingMode.LATEST) and return an EventStream. createRequest casts both fields to DrawableProvider and calls get(). Several constructor overloads take DrawableProvider pairs. The stream-building constructor casts the locale source and the context to EventStream before mapping them, replaying the mapped source and subscribing to the mapped context.

The need comes from the surrounding code moving to Flowable, Observable and javax.inject.Provider. PanelStateController2 now takes an Observable mode stream and holds Flowable fields. ProjectStateBridgeImpl returns Flowable from an Observable sink. PresenterFactory2 already imports javax.inject.Provider. If this class keeps the old wrapper types, its casts and return types stop lining up with those callers. So I am swapping types in the signatures and casts and leaving the logic alone. ModeStream maps to Observable and EventStream maps to Flowable. That mirrors the pattern elsewhere: an Observable is turned into a Flowable with a LATEST sharing mode. DrawableProvider maps to Provider, since only get() and getClass() are called on it.

One alternative the code suggests is to keep the wrapper types and add adapters at the boundaries. That would leave two parallel vocabularies and extra wrapping on every call, so a straight retyping is simpler. I could also give the primary and secondary fields real generic types. I'm not doing that, because the class deliberately reuses the same two fields across unrelated constructors, and each method knows its own cast.

There are edge cases to watch. The casts are unchecked at compile time. If any caller still passes an object that is a ModeStream rather than an Observable, it will fail with a ClassCastException at runtime instead of at compile time, so I need to check every construction site of AccessibilityHelper. The getClass() null checks in the Provider constructors stay as they are. So do the Objects.requireNonNull checks in createRequest, which means a null from get() still fails there. The method calls publish().withMode, map, replay and subscribe must exist with the same meaning on the new types. That probably holds, because the project's reactive helpers expose them, but it still needs a look. Imports for Provider, Flowable and Observable are needed here.

Tests should check three things. First, observePrimary and observeSecondary still hand late subscribers only the newest value. Second, createRequest builds a RequestBundle from the EntityStore and AccountManagerHolder that the two providers return, and fails on a null from either. Third, the stream-building constructor, in the w branch, still subscribes the context mapping eagerly and replays the mapped streams.